The generated JSON adapters in the remote DTO package, such as the one for ViewerResponse, are written against types and methods with unclear short names (d0_2, k_2, o_2, q_2, w_2, f_2, and calls like e(), u(), c0(), x()). No one can tell what they do without a lookup, so the adapters are hard to review, debug or update. I want these adapters written against the Moshi API's real names, with no change in parsing or serialization behavior, so the DTO layer is readable again.

ViewerResponseJsonAdapter reads and writes a six-field object: applied, action, viewers, variant, stream_key and reason. In fromJson it starts mask0 at -1 and clears one bit per key it reads. An explicit null for applied or viewers throws at that key. Unknown names are skipped. After the object ends, the adapter calls the primary constructor directly only when mask0 equals 0xffffffc0, meaning all six keys appeared. Otherwise it looks up a synthetic constructor that takes the mask plus a marker argument, and caches it in the volatile constructorRef. toJson writes all six names in declaration order and rejects a null value with a NullPointerException. That logic is sound. The problem is that none of it can be read.

Every external reference uses a name whose meaning is unclear: the adapter base k_2, the factory d0_2 with its b() lookup, o_2.a for the name options, q_2 and w_2 for reader and writer, and f_2 for error helpers and the constructor marker. The structure plainly follows Moshi's codegen shape, so I'm mapping each call to the Moshi name that fits its role in the surrounding logic. The reader calls e, u, c0, m0, p0 and n become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls e, x and o become beginObject, name and endObject. f_2.l becomes Util.unexpectedNull. f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. o_2.a becomes Options.of, and moshi.b becomes moshi.adapter.

I'm renaming only. I could regenerate the adapters with kapt or KSP, or fall back to reflective Moshi, but either one would replace the hand-documented mask comments and might change behavior in small ways, such as the error on a null boolean or the default handling. Keeping the code as it is, with readable names, keeps the comments about bit layout and constructor choice accurate. It also keeps the review to a name-by-name check.

The edge cases to keep intact are these. A null applied or viewers must still throw through unexpectedNull, not fall back to its declared default. The exact-mask fast path must still require all six keys. The reflective constructor signature must still list Boolean, String, Int, three Strings, the Int mask and the marker type, in that order. If I map f_2.c to anything other than DEFAULT_CONSTRUCTOR_MARKER, getDeclaredConstructor fails at runtime, not at compile time, so that mapping needs care.

The same mapping applies to the sibling adapters: ViewerRequest, TbmProgressResponse, VoicePlayResponse and probably others in the package. There, f_2.g in the missing-property paths becomes Util.missingProperty. I should use one consistent import block everywhere. I also need to check the build setup to confirm Moshi is a declared dependency, since Util sits in Moshi's internal package. I also need to find whatever registers these adapters, probably a Moshi builder or a factory, and confirm it now passes a Moshi instance.

Tests should pin down behavior, not names. A full ViewerResponse should round-trip through toJson and fromJson. A payload missing reason should still produce the declared default through the reflective constructor. Omitting applied or viewers should yield their defaults, while an explicit null for either should throw JsonDataException. Unknown keys should be ignored. For ViewerRequest, a missing action or viewer_id should fail only after the object ends. I'd also run a second parse to exercise the cached constructorRef.